The holder class is harder to read and maintain than it needs to be. Several methods read values into local variables that are never used. A few imports serve only those dead reads. The manifest parsing path casts and stores its result in a temporary before simply returning it. Some locals have terse names like s, v, r and map2 that say nothing about what they hold. I want this tidied so each method states only what it actually does, with descriptive names. Parsing, header handling, cue building, toString output and the copy constructor must all behave exactly as before.

The class carries leftovers that add noise without doing any work. In the header-adding method, a ValueFactory local is read from ValueFactories.defaultFactory and never used. The method then builds an ArrayValues of expected size 4 directly. The loop in addHeaders reads Util.label into a label local on every line and never touches it. The tx3g-style text decoding does the same with Util.label. The cue-building branch reads TtmlParser.pattern into a Pattern local and ignores it before using TtmlBuilder. These reads are the only reason the Pattern, Util, ValueFactory and ValueFactories imports exist. So I can drop those imports once the locals go.

One thing I want to confirm before deleting the dead reads is whether they are there only for a side effect. Touching a static field can force class initialization, and Util, TtmlParser and ValueFactories are probably plain holders. Still, I'll check that none of their static initializers does anything the rest of the code depends on. If one does, I'd keep the initialization explicit and not rely on a throwaway local. I expect they are inert, and then removing the locals changes nothing at runtime.

The manifest parsing branch casts the result of ManifestParser.parse to Manifest, stores it, and returns it. Returning the parse result directly is clearer. But dropping the cast only compiles cleanly if the enclosing method's declared return type accepts whatever parse declares. I still need to look at both signatures. If the method returns Object or a supertype that parse already satisfies, the cast was doing nothing. In that case the Manifest import becomes unused along with it. The exception handling around the call is untouched: XmlPullParserException is still unwrapped to the original IOException when one is inside. The null encoding passed to setInput stays as well.

The renames are purely local. In the header method, v becomes trimmedValue, since it is the trimmed header value that is checked with Preconditions.checkEntry and later added to the ValueList. map2 becomes currentStore, because it re-reads bag.store after the first lazy-creation check. I'm deliberately keeping that second read and null check. It mirrors the existing lazy creation, and collapsing the two would be a behavioural reshaping rather than a rename. In toString the kind-2 branch's s becomes description. In the copy constructor r becomes quirk, since it holds the AeFpsRangeLegacyQuirk found on the other holder. I'm not renaming fields, public methods or anything referenced from other files. That keeps the change confined to this class.

The things that must stay exactly the same are observable outputs. The header name is normalized after trimming. The value is trimmed before checkEntry. The store is created lazily on the first header. A new ArrayValues is registered under the key when none exists. Repeated headers append rather than replace. toString for kind 2 still yields the super string followed by "[Count = n]". The copy constructor still sets payload to the quirk's field a, or null when the quirk is absent.

Tests should pin those behaviours rather than the refactor itself. For headers, adding a name and value with surrounding whitespace should store the trimmed pair. Adding the same name twice should keep both values in order. addHeaders on "Host: a:b" should give name Host and value a:b, and a line without a colon should be skipped. For toString, a kind-2 holder with a known count should end in the bracketed count suffix. For the copy constructor, there should be a case with and without the quirk present. Manifest parsing of a small document should still return the parsed object. A stream that fails while reading should still surface the IOException.